The main-activity start test carries its own private way of waiting for background work: it queues a dummy background task and waits for it to finish, hoping that the version check has finished too. No other test waits this way, and the trick only holds if tasks run strictly in order. The three "no dialog appears" checks pass trivially if the wait returns too early. The test should wait for pending background work the same way the rest of the suite does, so these checks really run after the version check.

Today `afterQueuedTasks` creates an empty `AsyncTask`, executes it, and calls `TestSupport.idleUntil` until its status is `FINISHED`. The whole idea depends on the default executor being serial, so the marker cannot finish before the version check queued ahead of it. If the check goes through a parallel pool, or does not use `AsyncTask` at all, the marker can finish first. This is risky here because all but one assertion that follows is negative: `assertNull(ShadowAlertDialog.getLatestAlertDialog())` and `assertFalse(ShadowToast.showedToast("当前已是最新版本"))`. A wait that returns too early turns them into checks that pass whether or not the code is right.

I want all three call sites (same version, pending photo crop, unreadable version file) to use `TestSupport.settle()` instead. The suite already keeps its knowledge of background executors in `TestSupport`, including the image loader pools it inspects through reflection. One shared "wait until nothing is pending" fits better than a private ordering trick. I still need to confirm that `settle` covers the thread the version check uses, probably `AsyncTask`'s executor or the main looper. Otherwise the negative checks are no stronger than before. Once the helper is gone, the `AsyncTask` import is unused and goes too.

This matches the other tidying in the test sources. A single-use helper in the notification service test gets folded back inline. The detail-opening code is shared through `WeiboDetailActivityTest.open(weibo, row)` instead of being copied into the write test. The pool check in `TestSupport` is simplified. The positive case still does what it must: the dialog appears when the server has a newer version, and Update opens it. Only the three waits change.